When waiting for the libbox outbound to become ready times out or ends early, the background connect attempt can keep running. If it finishes after the wait has ended, the command client is left connected and never torn down. The wait should leave no live connection behind.

Right now waitForLibboxOutboundReady starts cmd.connect() in a fire-and-forget coroutine on Dispatchers.IO in the caller's scope. The finally block calls cmd.disconnect() once. That one call covers the case where the connect has already finished. If connect is still blocked when the wait ends, the disconnect runs first and the connect completes afterwards. The client then stays connected with nothing left to close it. The launched job is also never referenced, so it keeps running after the function returns.

I'll keep a reference to the launched job and cancel it in finally. A blocking connect() probably won't respond to cancellation, so cancelling alone isn't enough. I'll also register invokeOnCompletion to call disconnect once the job actually finishes. I keep the immediate disconnect so the normal path cleans up right away, and I wrap both calls in runCatching so a second disconnect is harmless. A test should use a connect that blocks past the timeout and then succeeds, and check that disconnect is called after it returns.